Tapping a list row that is being removed or rebound can record a selection under an invalid position, or report an invalid position to the item click listener. Such taps should simply be ignored, so selection state and click callbacks only ever see real adapter positions.

Right now toggleHolder reads holder.getAdapterPosition() and writes it straight into selectState along with the flipped activated state. The click handler likewise passes getAdapterPosition() to mItemClickListener.onItemClick whenever selection mode is off and a listener is set. During an item animation, or after a pending data change, getAdapterPosition() can return RecyclerView.NO_POSITION. In that case selectState gets a bogus key and the listener receives a position it cannot use. The view's activated flag also flips even though no real item backs it. That breaks the rule in the comment that the view state and selectState stay in step.

My fix is to bail out early. In toggleHolder I read the position once, return if it is NO_POSITION, and only then flip the view and store the value, so the two can't drift. In the non-selection branch I add the same check before calling the listener. I'm guarding at the point of use rather than relying on animations being finished, because the timing of a tap can't be controlled. A test should tap a holder whose adapter position is NO_POSITION in both modes. It should assert that selectState is unchanged, that itemView's activated flag is untouched, and that the listener is never called.